The bookmark folder chooser is cluttered with explicit casts on values read from its folder list, its depth and parent maps, and the excluded-bookmarks list. Those collections already carry their element types, so the casts add nothing but noise and keep compiler and IDE warnings about redundant casts alive. That makes the folder-indentation and move-target logic harder to read and review. The class should read cleanly with no redundant casts while behaving exactly as before: same folders listed, same indentation depths, same rules for which folders are valid move targets.

The chooser builds a list of folder rows. It walks `this.folders`, works out each folder's depth from `this.depthMap`, and creates an `IndentedFolderItemView` for each folder that `isValidTarget` accepts. The root folder, uuid 819087957, is shown under a localised title. A separate pass fills `depthMap` and `parentMap`: root gets depth 0, and each folder whose parent is already mapped gets its parent's depth plus one. `isValidTarget` then rejects any folder that is a descendant of an entry in `excluded`, and the descendant check does a breadth-first walk over `parentMap`. Nearly every read from these collections is wrapped in a cast: `(Bookmark) this.folders.get(i)`, `((Integer) this.depthMap.get(...)).intValue()`, `((Bookmark) excluded.get(i)).uuid`, and `((Integer) this.parentMap.get(id)).intValue()`.

Those casts are only needed if the collections are raw. `excluded` is declared in the signature as `ArrayList<Bookmark>`, so casting its elements to `Bookmark` is plainly redundant. Since the code freely calls `.uuid` and `.parentUuid` on list elements and `.intValue()` on map values, `folders` is very probably a list of `Bookmark`, and the two maps are probably keyed and valued by `Integer`. I still need to check those field declarations. If any of them turns out to be raw, the fix there is to add the type parameters, not to keep the casts. The same cleanup is happening elsewhere in the codebase: redundant casts around typed `get` calls and around `JceStructCodec.decodeStruct`, and two now-unneeded `(byte)` narrowings. So this is one pass of a wider tidy-up.

I could also go further, for example replacing the index loops with enhanced for loops, or caching `this.folders.get(i)` in a local in the depth-building pass, where it is read several times per iteration. That would read better. But it mixes a behaviour-neutral type cleanup with restructuring, and it makes the review harder. So I am only dropping the casts and leaving the control flow alone. The iterator in the descendant walk is declared as a raw `Iterator`, so its `(Integer) keyIterator.next()` cast is still required and stays. Typing that iterator properly would be a separate step. The explicit `Integer.valueOf(...)` boxing calls in `put` and `containsKey` are noisy too, but they are not casts, so I am leaving them as well.

Edge cases are about keeping semantics identical. Removing a cast to the exact static type of an expression changes neither the bytecode's meaning nor any runtime check, because the generic `get` already inserts a checkcast. Unboxing via `.intValue()` works the same way on a typed `Integer` as on a cast one. So lookups of a uuid missing from `depthMap` or `parentMap` behave just as they do today. This cleanup does not alter that path, and it is not meant to. The comparisons against 819087957, the `count - 1` handling of the last folder, and the removal of the trailing separator when the last folder is not a valid target are all untouched.

Nothing else has to change in this file beyond the cast sites. Callers see the same method signatures, including `isValidTarget(ArrayList<Bookmark>, int)`. If checking the field declarations shows any raw types, adding the generic parameters there is the one supporting edit.

For tests, the main check is that the class compiles with no redundant-cast warnings and no new unchecked warnings. Beyond that, a test should pin down the behaviour the casts surrounded. For a small tree (root, a child, a grandchild), the computed depths should be 0, 1 and 2, and the maximum depth should be 2. Folders that descend from an excluded bookmark should be rejected by `isValidTarget`, and others accepted. The root row should still get its localised title. When the last folder is not a valid target, no trailing separator should remain.